The sign-in screen starts its login coroutines on a free-standing main-thread scope. If the user leaves the screen or rotates during sign-in, the work keeps running and can update or act on a destroyed activity. Login work should end when the screen goes away.

In LoginActivity, both sign-in paths build a fresh CoroutineScope(Dispatchers.Main). One is the portal login, which calls PortalApi.login on IO. The other is the playlist login, which validates credentials against the selected server. Nothing owns these scopes, so nothing cancels them. When the activity is destroyed mid-request, the continuation still resumes on the main thread. It then re-enables signIn, sets its text and possibly navigates, all on a dead activity, and it keeps the activity referenced until the request returns. The fix is to use lifecycleScope instead. It already dispatches on Main, so the withContext(Dispatchers.IO) calls and the UI updates keep working. It is cancelled in onDestroy.

I'm keeping the local val scope and only changing what it points to, so the launch bodies stay as they are. The imports need a look: androidx.lifecycle.lifecycleScope has to be there, and CoroutineScope may become unused. The same pattern probably exists elsewhere, for example MainActivity's splash, so I'll check and fix those too. A test should finish the activity during a slow login and check that no later UI update or navigation runs.